The user profile fragment no longer fits the rest of the library. Neighbouring adapters and the shared image configuration now load images through Universal Image Loader and use its display options. They also refer to the protobuf message types as `CSProto$…` names and reach user and game settings through different `AppContext` accessors. This fragment still uses the old image wrapper, the old options builder and the old accessors, so it no longer builds against the rest of the code.

The profile page should look and behave exactly as before. That covers the logout button, auth titles, medal icons and bean progress, using the same image sources and the common loader.

Right now `UserHomeFragment` builds its medal image options with an `ImageOptionsBuilder` (`setCacheInMemory`, `setLoadingImage`, `setFailImage`, and so on) and displays the game icon through `RemoteImageLoader`. It hides the logout view when `mUserId` differs from `AppContext.getInstance().getAccountManager().getUserId()`. For expert medals it reads the app id and game id from `getGameSetting()` and looks games up in `getGameInfoCache()`. The protobuf types appear as nested names such as `CSProto.StForumUser`, `CSProto.StForumUserGroup` and `CSProto.GameMiniInfo`.

The other files changing alongside this one have moved off all of that. `HeroGridAdapter`, `UserCenterMainPageAdapter` and `AppImageConfig` now import `DisplayImageOptions` and `ImageLoader` from Universal Image Loader and use `DisplayImageOptions.Builder`. `UserCenterMainPageAdapter` gets the current user id from `getDataHelper().getUserId()`. The message types are referred to as `CSProto$UserDetail`, `CSProto$GameMiniInfo` and similar. It is unclear why the types take that `$` form, but the neighbouring code uses it, so I match it here. Otherwise this fragment keeps pointing at wrappers and accessors the rest of the code no longer goes through.

I am not adding a local adapter that keeps the old builder names. I am switching this file to the library types directly, the same way the adapters do it. The mapping is one to one:
- `setCacheInMemory` becomes `cacheInMemory`, and `setCacheOnDisk` becomes `cacheOnDisk`.
- `setLoadingImage` becomes `showImageOnLoading`, `setFailImage` becomes `showImageOnFail`, and `setEmptyImage` becomes `showImageForEmptyUri`.
- `setBitmapConfig` becomes `bitmapConfig`.

The medal options keep `icon_xz_zhuanjia` for loading, failure and empty uri, and keep `RGB_565`, so the rendered medals should not change. The `RemoteImageLoader` call becomes `ImageLoader.getInstance().displayImage` with the same url, view and options.

On the `AppContext` side, the logout check moves to `getDataHelper().getUserId()`. The app id and game id for the expert branch come from `getListener()`, and the game lookup goes through `getCommentHelper().getGameInfo(gameId)`. I am inferring from the neighbouring adapter that these return the same values the old accessors did, but the listener and comment helper really need a look. If `getListener().getGameId()` or `getCommentHelper().getGameInfo` behaves differently, for example returns null where the cache did not, expert medals will quietly disappear.

The edge cases stay as they are:
- With app id 10000, a missing `GameMiniInfo` still adds no medal.
- Otherwise a medal appears only when the setting's game id equals the group's game id.
- Each matching group still adds its own icon in list order, and the row is still cleared first.
- `syncAuthenticates` still prefers group 4 over group 6.
- `syncWanbaDou` does nothing unless `getScoreArrCount()` is at least 1.

I only change the type names in these methods, not their logic. Imports need the three `CSProto$` types and the two Universal Image Loader classes. I keep `NavigationHelper` and `AppContext`, and drop the old image wrapper imports.

A test should pin down several things:
- Logout is hidden when the viewed user differs from the signed-in user and visible when they match.
- With app id 10000 and a cached game, a group 3 entry adds exactly one medal view and requests the game's icon url through `ImageLoader`.
- With app id 10000 and no cached game, no medal view is added.
- Without app id 10000, a group 3 entry adds the static expert drawable only when the game ids match.
- Calling `syncMedals` twice does not duplicate icons.
- The auth title shows the god text when group 4 is present.